Native ads in the album file list, and on the other native ad slots, come back too small on high-density screens. The requested slot size is passed in dp, but the ad router expects pixels. Each slot should be requested at its intended size, which is 328 × 273.33 dp here, converted for the device's density.

Today showNativeAd sets offsetX to 328 and offsetY to 273.33334 as raw dp values. The comment beside them says the ad router takes dp, and that is the cause of the problem: the router treats these numbers as pixels. So the slot shrinks by the screen density. At density 3.0 it is about a third of the intended size. The fix is to pass both dimensions through ScreenUtils.dpToPx with the activity, keep the 1.2:1 ratio note, and correct the comment. I am converting at each call site rather than changing how the router reads its values, because other callers probably already pass pixels.

The same dp-as-pixels pattern appears in DialogAudioDetail, DialogImgVideoDetail, FolderFileActivity and FolderAudioActivity, so they get the same conversion. DialogImgVideoDetail needs the ScreenUtils import. In PlayerPagerAdapter, offsetX for draw_vertical switches to the raw screen width. Its offsetY is still height over density, and that still needs a look. A test should check that at density 3.0 the requested width is 984 and the height is about 820.